The entity that carries the address picked in the address selection dialog has a misspelled class name, AddressDialgoData. The typo spreads to the dialog, the LeaveMyDialogListener callback and every fragment that implements it. Along with it, some nearby local names are unclear, such as citrys for the city list and numbered gson4/type4 variables. Please fix the spelling and tidy these names so the code reads correctly and is easier to search and maintain. The dialog and callback must keep working exactly as they do now.

Right now AdressDialog builds an AddressDialgoData in its constructor, fills it with the PCD address and the address id, and keeps it as its address field. Listeners receive that object through LeaveMyDialogListener.getAddress. The class name is a transposition typo of "Dialog", and because the type appears in a public interface signature, every implementer has to repeat it. Inside the province/city lookup loop, the city list of the matched ProvinceModel sits in a local called citrys. That reads like a typo too.

The cleanest fix is a true rename of the entity to AddressDialogData. Adding an alias or a subclass would leave the misspelling alive. The class lives in its own file in the entity package, so the file moves with it. After that, the import, the field type and the constructor call in AdressDialog need updating, as do the interface method and CompanyInformationFragment's override. Any other implementers of getAddress probably exist and still need a look, because a missed override stops compiling whether or not the annotation is present. I'll rename citrys to cityList, which matches the disList naming next to it. In AllocationCarDialog, gson4/type4 become gson/type. I'll keep the class name AdressDialog itself unchanged for now, so the change stays limited to the entity and locals.

Behaviour must not change. The setters, getters and the Id1/Id2 selection logic stay as they are. A test should open the dialog with a known address name and id, pick a province and city, and check that getAddress delivers an AddressDialogData. The check should cover the same PCDaddress and addressId, plus the province and city ids resolved from the matching names.